The offline translation manager never records which language models are on the device. The downloaded-model check runs but its results are thrown away, so the available-models list stays empty. As a result, model availability always reads false and offline translation is never offered. The file also relies on unclear LiveData, map and preference names that need to match the rest of the project.

Right now the success listener for `getDownloadedModels` walks the returned `TranslateRemoteModel` set and calls `TranslateLanguage.fromLanguageTag` on each language, but it discards every result. Nothing ever sets `availableModels`, so its value stays null. `isModelAvailable` returns false whenever the list is null, so `canTranslate` can only ever be false. This holds even when the `zsgjwlti` preference is 1 and both models are downloaded. `LanguageSelectActivity` observes `availableModels` to update its adapter, so it probably never gets a useful update either. I'll collect the converted codes into a fresh list and publish it once, after the loop. That way each refresh replaces the whole set, and a model deleted since the last check drops out. `fromLanguageTag` can return null for a tag it doesn't recognise, so I'll skip those entries instead of storing nulls. I'll use `postValue` so publishing works no matter which thread the listener runs on.

In the same pass I'll give the file names that resolve elsewhere in the project. The LiveData field becomes `androidx.lifecycle.MutableLiveData`, which is what the history code now imports. Reads use `.value`. `modelSizes` is built with `mapOf`. The preference lookup goes through `PrefStore`, which the activity already imports from `app.translate`. A test should feed a set of downloaded models and check three things: `availableModels` ends up holding exactly the recognised codes, `isModelAvailable` is true for a normalised id in that set, and `canTranslate` still returns false unless the preference equals 1.